The QQ share helper brackets its QQ SDK calls (sharing to QQ and checking whether mobile QQ is installed) with "qq_install" begin/end marks through an older API-call marker. Those marks should be reported through the app's current APM monitoring instead, so that the SDK calls appear in monitoring data alongside the rest of the app's scenes.

Today QqShareHelper calls ApiCallMarker.mark("qq_install", true, false) right before mTencent.shareToQQ and mark(..., false, false) right after it. The install check follows the same pattern around SystemUtils.checkMobileQQ, with the result stored in ok and returned after the closing mark. The comments say the marks must bracket the SDK call, so the order of calls has to stay exactly as it is. I want these markers to go to the APM pipeline. MonitorManager.reportScenePage takes the same name-and-two-booleans shape, so I can swap it in at each of the four call sites with identical arguments and leave the surrounding logic alone.

I am replacing the apitrace.ApiCallMarker import with app.apm2.MonitorManager. It still needs a look whether anything else uses ApiCallMarker. The check path keeps its shape: it marks, runs the check, marks again, then returns. I am not adding a try/finally, which matches the existing behaviour. A test should confirm that reportScenePage is called with true before the SDK call and with false after it, in both methods.